The per-capita limit picker on the new-coupon screen does not build. After a count is picked, the row should show it as that number followed by 张. The selection dialog should open with the current count already checked. The coupon creation flow is blocked until this compiles.

In PerCapitaClickListener, the write-back uses the template "$checkedValue张". Kotlin identifiers may contain Unicode letters, and 张 counts as one, so the compiler reads the reference as a variable named checkedValue张. No such variable exists, so the build fails. Wrapping the name as ${checkedValue} ends the identifier before the suffix. I prefer that to string concatenation because it keeps the format next to the parser comment above it, which strips the same 张 when it reads the value back.

The dialog is currently created with named arguments, listener = and checkedValue =. I will switch to positional arguments, which probably means the PlusCouponBottomSelectDialogFragment constructor either does not accept Kotlin named arguments or uses different parameter names. I still need to confirm its parameter order is listener first, then count, so the values do not end up swapped.

I also need to confirm that PlusCouponCreateSingleConditionCl still has a setRightText method. A different Cl class is being converted to a rightText property, and this one may be affected too.

A test should check two things: choosing a value sets the row text to that number plus 张, and reopening the dialog preselects the parsed count, defaulting to 1 when nothing is parsed.